The home page appointment card builds its GMT-suffixed start time through a clunky, fully qualified helper call, `com.syrolio.extension.String.appendSuffixToText(...)`, which is hard to read and out of step with how the extension helpers are meant to be used. The card should keep showing the same text while reading idiomatically.

Right now `HomePageCardView` builds the appointment list from the clinician name, the start date, and the start time with the `R.string.txt_gmt` suffix. The suffix comes from calling `appendSuffixToText` through the qualifier `com.syrolio.extension.String`, with `appointment.startTime` passed as the first argument. The qualifier is odd and unclear. It reads like a holder named `String` inside the extension package, and it pulls a full package path into the view code.

I'll import `com.syrolio.extension.appendSuffixToText` and call it as a receiver extension on `appointment.startTime`, keeping the suffix argument as it is. This only compiles if the helper is a top-level `String` extension in that package, so I still need to check its declaration and any other callers that use the qualified form. The list order and the other two entries stay the same. A test should confirm the start time entry still shows the start time followed by the localized GMT suffix.